In the catalogue grid, the filter dialog remembers the family, subfamily and other choices from the last time it was used. When the office sends a new database that no longer contains the saved family, reopening the filter does not fall back cleanly to "Todas". It restores a stale position instead. The filter should open on "Todas" whenever the saved choice no longer fits the current lists, and a saved subfamily should not be forced onto a different family. A regression test should lock this in.

In `DialogoAcotaCata` the saved positions are range-checked, but on the wrong variables. The checks look at the `RC` positions (`iPosFamiliaRC` and the others) and reset them only when they are strictly greater than the item count. The spinners, though, are restored from the `G` positions (`spFamilias.setSelection(iPosFamiliaG)` and so on), which are never checked. A stale `G` index therefore reaches `setSelection` untouched. The `>` comparison is also off by one: if `iNumFam` and its siblings are item counts, which is probably the case, then a position equal to the count is already outside the list. I will move the checks onto the `G` positions, change them to `>=`, and rewrite the comment to match. Leaving the `RC` checks and adding new ones for `G` would keep dead checks around, since the existing comment itself says the `RC` positions are only range-checked and never used to restore a selection.

The family listener has a related problem. Every change to a real family rebuilds the subfamily adapter and then calls `spSubfamilias.setSelection(iPosSubfamiliaG)`. That applies the saved subfamily index to whichever family the user picks, and it can also be out of range for the new list. I will reapply it only when the chosen index `i` equals `iPosFamiliaG` and `iPosSubfamiliaG < iNumSUbFam`. Otherwise the selection stays at index 0, which is what the rebuild leaves behind. When the family code is 0, the subfamily spinner stays disabled as it is now.

The test goes through the real flow in Robolectric. It starts at `FrmStart`, opens the catalogue grid, opens the filter from the `action_filtrar` menu item and picks family position 2, which is probably the family with code 20. It then accepts, deletes that family from `FAMILIAS`, reopens the filter and asserts that the family spinner sits at position 0. A small helper opens the dialog and idles the looper, and the test needs imports for `Dialog` and `ShadowDialog`.